The recording test is flaky. After a second of recording and a pause, it asserts that the hundredths display is not ":00". But the pause can fall right after a whole second, so the display legitimately reads ":00" and the test fails even though the timer works. The test should still prove that the hundredths advance while recording. It should no longer depend on the value shown at the single moment of pausing, so that it passes reliably whenever the timer behaves correctly.

Right now the test calls listen(1000), which only idles the main looper and sleeps in a loop for about a second. After clicking pause it checks assertNotEquals(":00", text(main, R.id.tvTimeMillisecond)). That single reading is a sample of a running counter. Whenever the recorder has just crossed a whole second, the display shows ":00" and the assertion fails even though nothing is wrong. The claim the test really wants to make is that the hundredths move during recording. One snapshot cannot show that.

I'd rather watch the display over the whole listening period than loosen the check to something like "any non-empty text". listen already wakes roughly every 10 ms to run Screens.idle(0), so it can read tvTimeMillisecond each time and collect the distinct values in a set. That means passing MainActivity into it. If the set has more than one value, the timer advanced, and it makes no difference which value happened to be showing at the moment of the pause. I'll leave the later paused check alone. It compares the reading before and after listening and expects them to be equal, and that is exactly the check that a frozen display should pass. The other two listen calls only need the new argument, and they can ignore the returned set.

Edge cases: the first sample may come before any tick, and a reading may be ":00", but both simply add to the set and do no harm. If the timer never updates, the set holds a single value and the assertion fails, which is what it should do. The loop's timing and its final idle stay as they are, so the paused-state and minute/second checks keep the same behaviour.